The code that re-scores one attempt in the attempts list copies that list with an unclearly named helper, `w4.k_2.t0`. Its meaning has to be guessed. The copy should be made with a well-known standard collection operation, so readers can trust what it does.

Right now `EntryValueUpdate` builds a new attempt with an updated map and re-scores it through `QuizScoring.withPenalty`. It then copies `attempts` into an `ArrayList` via `w4.k_2.t0`, calls `set(i, obj)` and passes the list into `AppState.copy$default`. The copy has to be a fresh, mutable list. Setting at index i then swaps only the re-scored attempt, every other attempt keeps its position, and the source list stays untouched. The copy does exactly that, but its name tells a reader nothing.

I'll use `CollectionsKt.toMutableList` and cast the result to `ArrayList`, so the local's type and the `set` call stay as they are. Retyping the variable as a plain list would spread further than needed. The cast relies on `toMutableList` handing back an `ArrayList`, which it probably does for a collection input. That is worth a check. The same helper appears in `ActionLambda` and in the shuffle in `QuizScoring`, and they get the same swap. A test should re-score the attempt at a middle index and check three things: the list size is unchanged, the other attempts keep their order, and the original `attempts` list is not modified.